The schedule screen tests press title-bar buttons without checking what those buttons say, and some of them open screens directly instead of going the way a user would. A test can therefore pass when the button reads the wrong word, or when the screen is only reachable in theory. Each title-bar press should confirm the label the user sees. Creating a schedule without a title should first go through the time screen. The reply screen should show no second Reply button. Search should be opened from the schedule tab's search box and closed with Cancel.

Today every title-bar press in these tests goes through the one-argument `clickTitleRight(screen)`. It looks up `R.id.rightbutton` in the `BaseActivity`'s `systemTitle` and hands it to `Screens.tap` with `null` as the second argument. Elsewhere in this class `Screens.tap` is given a string, such as the `contant_title` label for `R.id.title_row`. So the second argument is probably the word a user reads on that control, and `null` means nothing is checked. A right button that says "Send" where "Finish" belongs, or that has lost its text, would still be tapped and the test would still pass.

I want the helper to take that word. The one-argument form stays and delegates with `null`, so callers I have not touched keep compiling. In this file each press names its string resource. The file picker's bar reads `finish`, and the create screen's reads `send`. The time screen's reads `sch_ok`, the detail's reads `str_reply`, and the reply screen's reads `reply_btn`. Resolving them through `getString` keeps the tests correct in any locale. Hard-coding text would not.

The no-title test now goes through the time screen first. It taps `time_row` and, inside `SetTimeActivity`, taps the start-time row. That raises a dialog, which I reach through `ShadowDialog.getLatestDialog()`. I tap its `minute` wheel, confirm with `button_confirm`, and close the screen with its own OK. After that, the create screen's send still has to refuse with `affair_title_not_empty`, write nothing to `affairs`, and leave the right button clickable. This also pins the time screen's two OK labels.

On the reply path I add an assertion that `btSend` is not shown on the detail screen. The bar's Reply must be the only way in. The empty-reply toast and the saved "Numbers by Monday" row keep being checked as before.

For search, building `AffairSearchActivity` on its own skips the way a user gets there. Instead I build `AffairActivity` and wait until its `transaction_detail_lv` has drawn the `search_ex_edit_text` row. `drawn` is a helper for finding a drawn child in a list; topic search needs the same lookup, so it should be reachable from there. There is one pitfall. Each `createSchedule` call earlier in the test went on to open a week view, and those started intents are still queued on the application. I drain the queue first so that `Screens.nextStarted()` returns the search intent and not a stale week view. In the search screen I also tap the `schedule_top_affair_search` box before typing, so its hint is checked. At the end I tap `cancel_search` and assert the activity is finishing.

The topic tests need the same labelled presses, and topic search should open through the list's `et_search` row the same way. The shared support class is the one place the new helper form lives. These tests should pin the labels themselves, since a renamed resource would now fail loudly. They should also pin that the search screen is reached from the tab's box, that Cancel ends it, and that a schedule with times set but no title is still refused.